`requestSigned` in RequestManager2 accepts only a `HashMap` for its request parameters. Callers that build their parameters as some other kind of `Map` cannot pass them without first copying them into a `HashMap`. The method should accept any map of parameters, and signed requests should behave the same as before.

Today `requestSigned(String urlParams, final HashMap params, final HashMap<String, String> common, String nonce, String sendToken, final ResultCallback callback)` fixes the concrete `HashMap` type for `params`. It calls `callback.onStart()` if there is a callback, then checks `api`. Callers that hold a plain `Map`, such as nested maps read from parsed JSON, would have to cast it or copy it. I want to widen `params` to the `Map` interface and add the `java.util.Map` import. `common` stays a `HashMap<String, String>`, because callers already build it that way.

Widening the parameter keeps every existing `HashMap` caller compiling. I still need to check the method body for anything that relies on `HashMap` itself, such as clone or a call that expects a `HashMap`. If the params map is ordered or serialized when building the body and signature, a `LinkedHashMap` or another map could change how entries iterate. I should confirm whether the signing sorts keys. A test should pin down that a `HashMap` and a non-`HashMap` map holding the same entries produce the same signed request.